The battle unit code is hard to follow because many names describe something other than what the code does. The timer named for movement actually spaces out attacks, while the one named for attacks times a unit's death and its blinking. The method for receiving damage is called as if the unit were the attacker. The "left edge" is the front edge, which is on the right for side 1. The "jitter" helper is a plain time-step integration with no randomness. Related BattleScreen callbacks are also misnamed. I want names that match behaviour, with gameplay unchanged.

In Unit, each misleading name hides a different behaviour. moveTimer is started in engage() with game.attackTimes[state], and startMove() checks it before the next strike, so it is an attack cooldown, not movement. attackTimer starts with 1000 ms when a unit is put into phase 2. The update loop waits for it to expire before setting phase 3, and draw() uses its elapsed time for the 200 ms blink, so it is the death timer. attack(damage, kind) lowers this unit's own strength and may kill it, so it receives a hit. getAttackPower() is documented as returning the speed, and move() multiplies it by elapsed time. unitType holds map.sides[side], the CastleView with the side's animations and shot offsets. getLeftEdge() returns the centre minus half the width for side 0 but the centre plus half for side 1, which makes it the front edge. notifyBoard only forwards to map.showFloater.

The real cost is misreading. Anyone who reads "attack(1, this.state)" at a call site assumes the caller takes the hit, when the target does. The file's own comments already work around this by explaining what attackTimer "measures". In MathUtil, jitter adds velocity times dt, so it is Euler integration. The Vec2 version, interpolate, applies the same step per axis, and Projectile uses both to update position and then velocity under gravity.

I am renaming rather than adding comments, because the comments are already there and the names still contradict them. The new names follow behaviour. castle replaces unitType. attackCooldown and deathTimer replace the two timers. takeHit replaces attack, getSpeed replaces getAttackPower, and getFrontEdge replaces getLeftEdge. showFloater matches the BattleScreen method it calls. tryAttack and startAttack replace startMove and engage, so that the check step and the act step are told apart. getRangedReach replaces computeMoveLimit, since it converts rangeAt(rangedRange, side, 2) to fixed point. The start() parameter angle becomes x, because it becomes the position through toFixed. In move(), the locals speed and power swap roles: elapsed becomes the milliseconds and speed becomes getSpeed(). In BattleScreen, handleTouch becomes onDefenseFallen, because it marks the blast and raises fortAlert after a wall or fort falls. resetSide becomes onSpawnLineReached, because it calls endBattle rather than resetting anything.

The edge cases are mostly about not changing behaviour by accident. Giving both MathUtil helpers the name integrate works as overloads: one takes three ints and returns an int, the other takes three Vec2s plus an int and returns void, so Java resolves them without ambiguity. Projectile's velocity.y call must still pick the int version. Swapping the local names in move() is the riskiest part. The integrate call must still receive the signed speed as velocity and the fixed-point elapsed time as dt, in that order. Side 1 must still negate the speed before the step, and oldPos must still be taken before the step. Comments that mention attack(), attackTimer or MathUtil.jitter should be updated so they do not point at names that no longer exist.

Callers outside Unit have to follow. Projectile calls attack on walls with artilleryWallDamage and kind -1, and it uses jitter and interpolate. BattleRulesTest, CampaignTest and PartsTest call attack, resetSide and jitter directly. I should probably also search for any other users of the public moveTimer, attackTimer and unitType fields, and of notifyBoard and startMove.

No new test is needed, because the logic does not change. The existing tests, once renamed, should pin down the same facts. A wall loses one strength to a hit of 1 and becomes unavailable when hit for its full strength, which turns its tile to rubble and sets fortAlert. A fort hit for 1000 ends the battle in state 4 or 5, depending on the side. Reaching the spawn line gives state 5 for side 1. integrate(0, toFixed(24), toFixed(500)) still returns toFixed(12).